The personal-info plugin no longer builds against the current profile feature, container, analytics, navigation and feature-toggle libraries. The profile config type is now `ProfileConfig` with a `PageNavigator?` measurement field, and modules are initialised through `onCreate`. I want the plugin brought up to date so it compiles and wires the profile feature exactly as before: the domain config and coordinator are registered before each module starts, the personal-info route opens the profile screen, and the REST and decommissioned-view toggles are set each time the intent is built. Behaviour must not change for users.

The plugin's load step registers two factories in the container, each just before the matching module's startup call. First it adds a `ProfileDomainConfig` and calls `PersonalInfoModule.register`. Then it adds a `ProfileConfig` built by `createCoordinator` and calls `ProfileFeatureModule.register`. The comment says this ordering keeps each config type available to its module, and it has to stay. `ProfileFeatureModule` now does its wiring in `override fun onCreate(container)`: it reads `ProfileConfig` from the given container and re-registers it in its own container. Calling `register` no longer matches that module. I switch both modules to `onCreate`, on the assumption that `PersonalInfoModule` has had the same rename, which I still need to check.

The container's `add` is probably now an extension that needs its own import from `app.container`, and its callback parameter is `onRegistered` rather than `onNewInstanceCreated`. I pass an empty lambda, as today. On the measurement side, `ProfileConfig.measurement` is typed `PageNavigator?`, so `createCoordinator` has to look up `TypeKey(PageNavigator::class)` instead of `InAppBrowserHolder`. Whatever registers the analytics object in the container must register it under that key. Otherwise the lookup returns null, measurement stays off, and nothing fails loudly. I want to confirm that registration separately.

`createConfig` has drifted in parameter names and accessors, as far as I can tell. The `ProfileDomainConfig` constructor appears to have renamed its fields: `stateStore` becomes `sessionUseCases`, `contentSource` becomes `contentFetchUseCase`, `apollo` becomes `apolloClient`, `checkUrl` becomes `toggleGetter`, `serviceProvider` becomes `networkBuilder`, `apiProvider` becomes `customerInfoUseCase`, `flogger` becomes `loggerAggregator`, and `fidHeaders` becomes `headers`. The accessors change too: `AnalyticsModule.stateStore` is a property, `ContentFeatureApi` exposes `getSource()`, and the Apollo client comes from `ApolloModule.getComponent().clientProvider.client`. I keep the values themselves the same and use named arguments, so a mismatched slot fails to compile rather than silently swapping values. The error handling stays as it is. The state store lookup remains wrapped in `runCatching`, logged and defaulted to null. Missing content, service, API or logger instances still throw `IllegalArgumentException` with the same "There is no instance of … added in the container" messages.

Navigation needs matching updates. `navigateWithDefaults(context, …)` becomes the `context.navigate` extension, and `Router.register` becomes `registerWithBlock`. On `RouteConfigBuilder`, `setIntentFactory` becomes `withFactory`, and that lambda seems to take the context as its receiver. So `buildProfileIntent` receives `this` rather than a lambda parameter. I have to be careful that `this` inside that lambda really is the `Context` and not the enclosing plugin or builder; the existing `this@PersonalInfoPlugin` label shows how easily receivers get confused here.

Inside `buildProfileIntent`, the toggle calls move from `setFeatureEnabledSafely` with `Priority.Default` to `setFeatureEnabled` with `Priority.NormalPriority`. I'm assuming `NormalPriority` is the new name for the same level, which needs checking. I also need to check whether the old "safely" variant swallowed exceptions that the new call may now throw inside `runBlocking`. `plugin.restApi` is still read each time the intent is built, as the comment requires.

For tests, I want to cover the following. After load, `ProfileFeatureModule.profileConfig` resolves, which proves the add-then-`onCreate` ordering. A missing `ContentFeatureApi` or `ApiProvider` still throws with the expected message. The `PageNavigator` instance reaches `measurement`. Building the intent sets "Android-API-PersonalInfo-REST" to the current `restApi` value and "Android-PersonalInfo-Decomm-View" to false. `openPersonalInfo` navigates to `PROFILE_PERSONAL_INFO`.